The shared toolbar layout's view IDs are being renamed to clearer, more specific names. The license screen still refers to the old toolbar fields, so it stops building. It must keep showing its title and the optional call menu exactly as before.

This fragment configures the toolbar binding directly. It makes the title view visible, sets its text, attaches a MenuItemListener to the menu view, and inflates call_menu_item into that menu unless the settings flag callMenuHidden is set. The generated binding fields come from the toolbar layout's view IDs. Once those IDs are renamed, the old title and menuView fields no longer exist, and this code fails to compile.

The fix is to point the same calls at the renamed fields, toolbarTitle and rightAmvMenu, and leave the behaviour alone. I'm not adding an alias or keeping the old IDs, because two names for one view would just cause confusion later. Every other screen that uses this toolbar binding probably needs the same update, so I still have to search for each use. A quick check should confirm the title text shows, the call item appears only when callMenuHidden is false, and tapping it still reaches the listener.